The shared composable lambda singletons in the search screen are named lambdaA through lambdaH, so no call site says what it draws. The clear-history button, the delete icons and the list items are hard to read and easy to mix up. They should carry descriptive names, with behaviour unchanged.

SearchItemButton passes ComposableLambdaSingletons.lambdaH as the TextButton content. That singleton wraps ClearSearchHistoryText with group key 16690480. Keeping it static means the content is not rebuilt for every item, but the name lambdaH says nothing. The same opaque names show up in SearchHistoryChips (lambdaG for the delete icon), in HistoryItemRow, SearchClearButton and ScreenLambda (lambdaE and lambdaF for the list items). So the plan is a pure rename across all of them, with this file switching to clearHistoryText. I could add comments at each call site instead, but they would drift, and the identifier is what every reader sees.

The group keys and composableLambdaInstance arguments must stay identical. A different key makes Compose see a different group, so changing one would change behaviour, not just the name. In this file the TextButton arguments, the 805306368 and 510 flags and the cast stay as they are. Every reference has to move to the new names in the same change, or compilation breaks. A test should confirm the clear-history button still renders its text and still fires onClick.